The article details screen's click listener contract no longer matches the class that handles the clicks or the composables that call it. The handler overrides callbacks with different names and parameters, so the screen does not build. I want one listener interface that describes the current screen actions accurately, with meaningful parameter names and non-nullable pairs, so the screen compiles and each click reaches the right handler.

`ArticleDetailsListener` still uses generic names such as `id`, `type`, `url` and `valueToId`, typed `Pair<Int?, Int?>`. It also declares `onRetryClick` and `onProductClick(id: Int, productId: Long)`, where the second one takes an Int id besides the Long. The click listener class already overrides `onLinkClick(email)`, `onSubscribeClick()` and a product card handler that takes `productId: Long, mailing: Pair<Int, Int>`. It also handles a cart icon click with a product id and a count. I am changing the interface to match that class rather than changing the class, because the class holds the real behaviour. So I rename the parameters (`categoryRes`, `articleId`, `clubId`, `categoryId`, `email`, `mailing`), make the pairs `Pair<Int, Int>`, add `onCartIconClick` and `onSubscribeClick`, and drop `onRetryClick` and `onProductClick`. In the class I rename its `onSubscriptionChangeClick` override to `onProductCardClick`. I also add a short doc note on what a position means: the first visible item index and its offset.

The non-null pairs mean any caller that builds a pair from nullable values has to supply real ints. Callers of the removed retry and product callbacks in the composables still need a look. One trap is argument order. `onCartIconClick` takes `productCount` and then `productId`, but the view model update takes `productId` and then `productCount`. A test should click a cart icon and check that the id and the count are not swapped. It should also check that a product card click stores the mailing before its event is posted.